When I tap a specific milestone of an edition in the Schedule, for example DBCONF 2027's notification, the detail screen opens but counts down to and highlights the next upcoming milestone (the paper deadline) instead. The detail should focus the milestone I actually picked. Otherwise the schedule's link into the edition is misleading.

Right now EditionDetailScreen passes `highlight ?: seenMarker` straight into findCurrentEntry as if it were a milestone id. But a link from the schedule probably carries something else. It is either the id of a deadline event or a composite "<edition uid>#<milestone id>". So the lookup doesn't match any timeline entry, and findCurrentEntry presumably falls back to the next one by `now`. I'll normalise the link id first. If a deadline event in submission.deadlineEvents has that id, I use its milestoneId. Otherwise I strip the "edition.id#" prefix, and a plain milestone id passes through unchanged. A null link still falls through to seenMarker.

I'm doing this in the screen rather than changing what the schedule emits, because both link forms may come from different places. The call stays outside remember, since it sits beside the ticking currentEntry evaluation and is cheap. A Robolectric test should follow DBCONF 2027, open the second (notification) row from Schedule, and assert that timeline.select.notification is selected and timeline.select.paper is not.